The settings screens (the account settings activity and the settings fragment) hold fields whose names say nothing about their purpose or mislead. There is a job called `launch1` that actually runs the update check. Two confirm dialogs carry a stray `YJ` prefix. The privacy-withdrawal dialog is called `deleteUserDialog`. There is a handler named `mHandler1` and an exit runnable named `mGoUnCloseTask`. Reading either screen, or the helper classes that reach into these fields, means decoding these names first. I want them renamed to say what each one does, the same way in both screens and their helpers, with no change in behaviour.

Right now AccountSettingsActivity keeps `launch1`, a Job that is cancelled in onDestroy. The update-check action classes assign it when they start the version-config request. `YJUnRegistAccountDialog` and `YJUnRegistAccountDialogTwo` are the first and second confirm dialogs in the account-deregistration flow. `deleteUserDialog` holds a PrivacyWithdrawDialog. `mHandler1` is a main-looper Handler that posts `mGoUnCloseTask` after 3000 ms. That runnable clears the handler's callbacks, sets "isPush" to false, saves the agreement as false and pops all activities. SettingsFragment mirrors all of this with the same field names. Nothing is broken; the names just hide intent.

"launch1" says nothing. It sits next to an unrelated `launch` field, which invites mixing the two up. The `YJ` prefix has no meaning I can find. Its uppercase start also makes the fields read like types. "deleteUserDialog" suggests account deletion, but the dialog is a PrivacyWithdrawDialog and its confirm path shows "已撤销协议", so it withdraws the agreement. `mGoUnCloseTask` is unclear. What it does is exit the app after resetting state.

I'll use `updateCheckJob`, `unRegistAccountDialog`, `unRegistAccountDialogTwo`, `privacyWithdrawDialog`, `mHandler` and `mExitAppTask`. I keep the "unRegist" spelling because the method `showUnRegistAccoutTwo` already uses it. Fixing spelling across method names would widen the change beyond renaming fields. I'm also leaving `launch` alone for now. Its role needs a separate look, and renaming it without knowing it would just swap one vague name for another. I'd rather do a pure rename in both screens than pull the shared flow into a common base. A shared base would change structure and risk behaviour, which is not what's asked.

Several of these fields are internal or public precisely because helper classes touch them. The ripple therefore goes past this file. AccountUpdateCheckAction and UpdateCheckAction assign the job. AccountPrivacyWithdrawAction and PrivacyWithdrawAction create and show the withdraw dialog. WithdrawSureListener and PrivacyWithdrawAction post the exit task on the handler. All of them must switch to the new names or the build breaks. While in AccountUpdateCheckAction, I'll rename its local `map` to `request`. It's a ConfigRequest, not a map, and this matches UpdateCheckAction. I should also search the project for any other reference to the old names, such as layouts or reflection, though that is unlikely for Kotlin fields.

Behaviour must stay identical. Both screens should still cancel the update job in onDestroy. The exit task should still clear the handler and reset the push flag and agreement. The 3000 ms delay stays. The compiler is the main safety net here. If there are instrumentation tests, they should confirm that confirming either dialog chain still posts the exit task. They should also confirm that destroying the screen mid-request cancels the job.